In the search adapter's bind logic, the view holder for the search-data row is cast into a local variable named `imgDataHolder`. The name suggests an image holder and misleads readers. It should be renamed to reflect that it is a search view holder, with no change in behavior.

When binding a position whose item type is TYPE_SEARCH_DATA, the adapter casts the generic view holder to SearchViewHolder. It stores the cast in a local called imgDataHolder. If the item's mHistorySearchList is non-empty, it calls setHistorySearchValue. Otherwise it calls setHotSearchValue with mHotSearchList. The variable name has nothing to do with images, and a reader scanning the switch may think an image holder is involved. The name was probably carried over from another case or adapter.

I will rename the local to searchViewHolder so it matches its type, and update its two uses in the history and hot branches. The scope is the rest of the switch block, so nothing outside it refers to the name. The cast, the emptiness check and the branch choice all stay the same. No test is needed beyond confirming that the file compiles and that both branches still bind.